The Dagger-style factory for RegionOrderSaver names its provider fields and parameters after the wrong things. The TaskExecutor provider is called mapServiceProvider and the SchedulerProvider provider is called mapConfigProvider. Neither name says what the provider supplies, and anyone reading the factory or wiring it up is misled about which dependency goes where. The RegionListLoader and RegionDownloadAction factories have the same problem, and so do the parameter names of the matching MapModule provide methods. The names should match the types: a thread executor, a post-execution thread scheduler and, where present, an event bus. Behaviour and argument order must stay exactly as they are.

RegionOrderSaverFactory keeps a MapModule, a RegionRepository provider, a TaskExecutor provider and a SchedulerProvider provider. Its constructor asserts each one is non-null and stores it. get() calls module.provideRegionOrderSaver with the three provider values, in that order, and wraps the result in Preconditions.checkNotNull. The two executor-related providers are named mapServiceProvider and mapConfigProvider. Those names have nothing to do with TaskExecutor or SchedulerProvider, and the same pattern appears in the sibling factories. In RegionDownloadActionFactory it is worse: the EventBusFacade provider is called schedulerProvider, which clashes with the real SchedulerProvider type.

I rename the fields, constructor parameters and create() parameters to threadExecutorProvider and postExecutionThreadProvider. These follow the thread-executor / post-execution-thread convention the types imply. I could have made the names mirror the type names directly, such as taskExecutorProvider, but the conventional pair says more about each provider's role. I keep the positional order of every parameter. That matters because create() and the constructor are called positionally by whatever component builds these factories, and those call sites probably need no edit since only parameter names change. The assertions, the checkNotNull message and the module calls all stay as they are.

I apply the same rename in RegionListLoaderFactory, and in RegionDownloadActionFactory, where the event-bus provider becomes eventBusProvider. The MapModule provide methods also get matching parameter names: regionRepository, threadExecutor, postExecutionThread and eventBus. Each factory and its provide method then read the same way. Since this is purely a renaming, a test only needs to pin down that each factory still passes the executor, scheduler and event bus into the built object in the same slots. For example, it should fail if two swapped arguments of different types ever stop compiling or reach the wrong constructor parameter. The existing component wiring should keep building unchanged.